Every test that uses the fake toolbar backend repeats the same three-step teardown in its @After: close the Room database, clear the process-wide ToolbarDatabase.instance, and shut the backend down. Forgetting a step leaks state into later tests. Teardown should be one consistent call.

Right now SearchBarActivityTest.stop() clears SdkHolder.serviceLocator, shuts Picasso down, calls db.close(), sets ToolbarDatabase.instance to null, and then calls backend.shutdown(). Many other tests repeat the same db/instance/backend sequence, in the same order. The reason for the null reset is probably that the database is held as a singleton, so a closed instance would otherwise linger for the next test. I want a single overload, shutdown(db), on ToolbarBackend. It closes the database, clears the instance, and then delegates to the existing no-arg shutdown(). The order stays the same, and tests that have no database can keep calling the plain form.

I put the helper on ToolbarBackend and not on a base class. Every one of these tests already holds a backend, so no new inheritance is needed. Each converted test no longer needs to reference ToolbarDatabase, and the other tests using this pattern get the same treatment. I still need to check the remaining test files for leftover copies. The other teardown steps, the serviceLocator reset and picasso.shutdown(), stay as they are and still run before the backend call. There is no new behaviour to test. The existing suites passing in sequence is the check that the database is still closed and reset between tests.